IndicatorLegend no longer fits the code around it. The indicators, MACD and Bollinger Bands among them, are moving their plotted lines over to IndicatorLegend. They configure each line with the setters they used before: background paint, fill paint, name, line colour and title. IndicatorLegend cannot take those calls. It also still relies on its own layout, padding, volume-format and hit-event types, which no longer match what the chart and indicator code pass around. The legend should compile against the current chart types and accept the setters the indicators already call. Its look and click behaviour should stay as they are.

Today IndicatorLegend builds its PlotModel base on a ChartRenderer over a RendererConfig and pads itself with a Padding of 0, 0, 0 and 7. It formats volume through ChartView.volumeFormat, and its hitTest takes a Bar. The indicator classes now build their layout on a JFree FlowArrangement, hold IndicatorLegend fields where PlotSeries used to be, and call setPaint, setFillPaint (with a Paint cast) and setColor on them. So I align this class with those types. The renderer uses a FlowArrangement, the padding uses a RectangleInsets with the same four values, the format comes from ChartPanel3, and hitTest takes a ChartPoint. The hit logic stays as it is: only the close icon's bounds count, a point on the text returns false, and with no icon it is always false.

For the setters, I add thin delegating methods rather than changing every call site back to setBackgroundPaint and setTitle. It keeps the indicator edits mechanical. setColor(Paint), setPaint and setFillPaint all go to setBackgroundPaint. setName goes to setTitle, which the callers already use on these objects and which this class probably provides. setLineColor goes to the existing setColor(Color), which colours the label.

The edge case I have to watch is overload resolution. Color is itself a Paint, so setColor with a Color-typed argument binds to the label-colour overload, and only a Paint-typed argument reaches the background. That is probably what the Bollinger code expects when it calls setColor with a theme blue after setPaint with white, but I still need to check those constants' declared types. A test should cover several things. setPaint, setFillPaint and setColor with a plain Paint change the background. setColor with a Color and setLineColor change the label. setName changes the title. hitTest with a ChartPoint inside the icon returns true, and on the text returns false. Without the icon it never hits. setVolume with -1 leaves only the title.